When a shop takes deposits by guests and a cashier opens a table with a deposit typed in, the deposit is supposed to sit in that table's cart as a deposit line. Once ordered, it should reach the table's order in the cloud and show up in the table's deposit records. Today it does not survive. The table opens and its cart shows the table's goods, but the deposit line the cashier just entered is missing. The guest's deposit is then never recorded against the order. Opening a table with a deposit should leave the deposit in the cart, on the order and in the records.

In TableDepositDialog, once the table opens in the cloud, the success path does several things in order. It toasts success, then calls CartHelps.loadHeavyProducts for the desk. If depositAmt is positive it adds the deposit to the cart with addDepositToCart. Only after that does it post a DESK_SELECT message for the desk. Last, it tells the listener through onTableDeposit.

The trouble is that ordering. Announcing the table probably makes its subscribers reload the table's goods into the cart. That reload then replaces what is there, so the deposit line added a moment earlier is wiped before the cashier sees it. I'm inferring this from the symptom and from how DESK_SELECT is used around here. Before trusting it I should still read the handler to see what a desk selection does to the cart.

The smallest fix is to post DESK_SELECT right after loadHeavyProducts and only then add the deposit. That way the deposit lands on top of whatever the table's selection loaded. I'll put a short comment there so nobody moves the post back. I thought about having the reload keep unsaved deposit lines, or passing the deposit along inside the event. Both would spread deposit knowledge into generic cart code that other screens share. The dialog already owns both the event and the deposit, so putting them in the right order is the honest fix. The listener callback stays last. With no deposit the block is skipped, and the only change is that the event fires a little earlier.

One edge case is that the reload might be asynchronous. If it is, posting first could still race with addDepositToCart. A test that waits for the cart would expose this, because the cart would end up empty or hold only the goods. I also need the amount the cashier types to win over the default from the L3_YJLB range. That setting must be cleared after the test so other tests don't see deposit ranges.

The test should turn busiModel to "2" on the shop, then set a deposit range. It then taps A1, clears the keypad and types 45, and confirms. Next it waits for the desk's tableState to become "01" and for exactly one new product in ShopCartManager. After ordering, it checks that the order's single detail line has detailType CUS_DEPOSIT and goodsPayAmt 4500. Finally it opens ca_22 from the ca_15 menu and checks that OrderDepositListDialog lists ¥45.00. tearDown resets L3_YJLB to an empty string.